The device settings screen is hard to follow because its names say one thing and the code does another. In initData, the view model that owns the connection state is held in a local called enabledVm. The chipVm and statusVm locals hold the work-mode and audio-format states. On the settings manager, chipStateListener carries the earbuds' work mode and statusStateListener carries the MP3/Bluetooth audio format. I want each local and listener named for the state it carries, so the next person can trace a reply from the earbuds to the screen. Nothing the user sees should change.

Right now initData calls getDeviceViewModel() once per state and puts each result in its own local. The one named enabledVm only ever creates and observes connectState. The one named chipVm creates workModeState, hooks manager.chipStateListener and btModel.workModeListener to an EffectValueDispatcher with index 1, and feeds a DeviceStateHandler. The one named statusVm creates audioFormatState, hooks manager.statusStateListener and btModel.modeSwitchListener with index 0, and is observed further down to show both source buttons. In the manager, getMp3Mode's reply goes out through statusStateListener as an AudioFormat. getWorkMode's reply goes out through chipStateListener as a WorkMode. Nothing about chips or status is involved, so the names lead a reader the wrong way.

I'm doing this as a straight rename. The locals become connectVm, workModeVm and audioFormatVm. The manager fields become workModeStateListener and audioFormatStateListener, which matches the existing connectStateListener, nameStateListener and batteryStateListener. The code could also be folded into a single view-model local, since getDeviceViewModel probably returns the same instance each time. I'm not doing that. The per-state blocks keep each lazy null-check next to its own observer, and merging them would turn a pure rename into a structural change. I'm also leaving the dispatcher indices, the handler indices, the null checks and the observer bodies exactly as they are.

The manager fields are public, so renaming them in DeviceSettingsManager breaks anything that still uses the old names. The two dispatch sites inside the manager get the new names along with this screen. I still need to search the project for any other reference to chipStateListener or statusStateListener and update it in the same change. Inside initData, the later audioFormatState observer that sets the source buttons visible must use the renamed local too, or the file won't compile. If some code still assigned the old fields through reflection or a generated binding, it would fail only at runtime, so that search matters.

Since behaviour is meant to be unchanged, the test should confirm the wiring still works. A getWorkMode reply of 0, 1 or 2 should still arrive in workModeState as the matching WorkMode and reach the game-mode handler. A getMp3Mode reply should still set audioFormatState to MP3 or BLUETOOTH and make both source buttons visible. When a listener is null, the dispatch should be skipped without error.